The scrap list screen no longer builds. Its body calls helpers that the class does not define, such as refreshSortView, openProductDetail, openVirtualProduct, buildFilterQuery, the collector factories and a set of activity-taking setters. The file also ends with a run of bare @AndroidEntryPoint annotations after the class. The screen should compile again and keep its current behaviour: tapping a product opens the right detail screen, sort and filter panels toggle, the substore spinner updates the search state, and paging results reach the list. This matters because the whole app module fails to build until the screen compiles.

Right now the activity is a mix of working members and calls to names that have no definition. The sort and filter paths call refreshSortView, refreshSortViewCallback and refreshSortViewListener. Product taps go through openVirtualProduct and openProductDetail. The request paths call buildFilterQuery and hand collectLatest objects built by productCollector, algoProductCollector, searchConfigCollector and ServerRequestForAlgoFilterCollector. Setup code calls scrollToTop, onSortViewClicked, resetAndReload, openInnerSearch, applyInsetsPadding and ButtonScrollListener. After the closing brace come eight @AndroidEntryPoint annotations with nothing to attach to, so the file cannot parse as it stands.

The cause is simple: these call sites use names the class does not have, while the class already has members that do each job. toggleFilterView already drives the sort and filter panel, and clearSelection in the companion forwards to it. openMainWithProduct, openScrapProductDetails and openAlgoProductDetails exist for the three kinds of product navigation. buildFilterString builds the query, and onScrollToTopClicked, onSortClick, onRefreshClicked, onSearchClicked and applySystemBarInsets are the handlers the setup code expects. So the fix is to point each call at the member that exists, not to write a layer of one-line wrappers named after the missing calls. Wrappers would be dead indirection and would make it unclear which name is the real one.

For the network paths I will hand collectLatest a lambda that calls handleProductListResult, handleAlgoProductListResult, handleSearchConfigResult or handleAlgoFilterResult with pageNo where it applies. This keeps the page number captured per request without a collector class for each case. The scrap request should use requestScrapList and read scrapListResult on the view model. getProductListViewModel becomes myViewModel and getAppViewModel becomes viewModel. In the substore spinner listener, selectedSortIndex, isFiltering, filterArray, searchKeyword and currentPage are plain properties, so I will assign them directly. I will keep setFilterArray, resetState and getPageIndex, because those go through the companion and still resolve. The filter expand step gets inlined: measure newFilterView exactly to rootContainer's width with an unspecified height, then pass measuredHeight to expandView.

There are a few edge cases to keep the same. In runWhenReady, the path that waits for an animation should call runWhenReady again after 250 ms rather than some other helper, so it keeps retrying until the animation ends. The collapse callback should call onHidden directly. The debug-device branch of the product click reads the "is_digital_card_product" preference through PreferenceConnector.getString2 with a "no" default, and the ProductDetailActivity branch further down keeps getDetailScreenFlag. The 250 ms delay after collapseOpenView, and the 100 ms delays around the sort popup, stay as they are. Only the target of each delay changes.

Other files need the same kind of cleanup. NewProductListActivity ends with the same stray annotations and has its class KDoc stuck among them, so that KDoc should move above its @AndroidEntryPoint class header. SearchViewActivity, SearchHintCollector and SingleCategoryViewActivity reference binding fields and signatures that need aligning, for example rvSearchHint, suggestionSearchLayout.root and a nullable Context in attachBaseContext. I still need to check that each new target here has a matching signature, especially onLoadStatesChanged(this, loadState) and FabScrollListener.

The first test is that the module compiles. Beyond that, a test should check where product taps go: a virtual product should go to openMainWithProduct, a normal product to ScrapDetailActivity, and the ProductDetailActivity branch should fire when its condition holds. Selecting a spinner position above 0 should set currentPage to that position and put stored substore position minus one into filterArray. Position 0 should reset only when the page index is above 0. Tapping the active filter chip or Apply should collapse the panel.